Several comments in the cloud-print QR code error handler run past the project's line-width limit: the file header and the note on the offline branch. Sibling error-handler files have the same problem. I want these comments rewrapped to fit the limit with their wording unchanged, so the files pass the style check and read cleanly in editors and reviews. Behaviour must not change.

At present, cloudPrintQrCodeErrorHandler opens with a block comment that describes its contract: it always returns a BaseModel unless cancelled, it checks NetworkUtils.isConnected() before printQrCode, it routes 401s through apiErrorModel and TokenManager, it logs phases 0, 1 and 2 to NetLogger, and it falls back to IdGenerator.newId(). Some lines of that comment exceed the width limit. So does the two-line comment above the deliberate ConnectException in the offline branch. The text itself is accurate; only the line breaks are wrong. I will reflow the words, keeping every word and every identifier whole. NetworkUtils.isConnected() and IdGenerator.newId() must not be split across lines. The " * " and "// " prefixes stay exactly as they are.

I am not running a formatter over the whole file, because it could also rewrite code, and this task should stay limited to comments. The other handlers carry the same overlong headers and inline comments. These include the report, order, CRM and record-list handlers, and probably more. I will rewrap them in the same pass for consistency. No behaviour changes, so there is no unit test to add. What needs confirming is that the line-length check passes and that the code compiles exactly as before.